Several back-press and navigation points gated by stored flags such as "last_card_backpress" call ConsentManager.showConsentForm, so users get a consent form where an interstitial ad is intended. These flag-gated calls should show the interstitial ad instead, keeping the same conditions and timing.

Today FenriLinSeeMoreActivity.onBackPressed calls finish() and then reads "last_card_backpress" with a default of 1. When the value is 1 it gets ConsentManager.getInstance(this) and calls showConsentForm(this). The flag and its placement are clearly meant for an ad, but the call asks for a consent form. The other screens repeat the same mistake, and TravelInfoActivity even names its ConsentManager field interstitialManager. So the cause is the wrong manager being called, not the gating logic.

The fix is to swap ConsentManager for InterstitialManager and showConsentForm for showAd, in the import, the call, and the KDoc wording. I am leaving the condition, the default of 1 and the order after finish() unchanged, so a missing key still shows the ad. Every other call site needs the same swap, and any remaining ConsentManager usages need a look. A test should check that showAd is called when the key is absent or 1, and not called for other values.